Two problems show up in the video list. First, choosing "Play" or "Play as audio" from a video's option sheet can start the new video part-way through, at wherever the previously watched video stopped. A video picked this way should always start from the beginning.

Second, ad placeholders can pile up. When the list is rebuilt from itself, for example after a delete, its existing ad slots come back in and get doubled. An ad interval of 1 should give videos and ad slots in turn, never two ads next to each other, and it must not hang.

In onPlayClicked and the play-as-audio handler, I set AppSession's currentItem and playlist but never touch startPosition. The audio path passes startPosition straight to videoService.playVideo, so whatever value was left over from the last full-screen or popup session gets applied to the newly chosen item. The fix is to reset startPosition to 0 next to the currentItem assignment in both handlers. Resetting it inside the player would be wrong, because other paths probably rely on a non-zero startPosition to resume, for example switching from popup to full screen. The other adapters have the same two handlers and need the same reset. A test should watch one video for a bit, then pick a different one from the option sheet and assert that startPosition is 0.

The ad insertion loop walks i up to the growing size and inserts a null at every multiple of the interval. With an interval of 1, every index qualifies. Each insert grows the list by one as i advances by one, so `i <= videos.size()` never fails and the loop never ends. I add a guard: a slot goes in only at index 0 or when the element before it is not null. With N = 1, entries and slots then alternate. For larger N, the existing layout (the [null,a,b,null,c,d,null] example with N = 3) is probably unchanged, since the slot before a multiple of N is normally a real entry. I reason this through rather than assume it. The same guard belongs in the other adapters, ChannelsActivity and FolderListAdapter, which use the same loop.

This method has a second source of doubled slots. The incoming list can be videos itself, as when onDeleteConfirmed passes it back, so it already carries nulls. The copy arrayList2 preserves the contents before clearing. I strip nulls from that copy with removeAll on a singleton null, so old ad slots never re-enter. The empty-list branch currently adds the original arrayList, so I switch it to the cleaned copy. If I don't, the previous slots come back and new ones are layered on top. Stripping at the source seems simpler than teaching the loop to recognise existing slots.

Edge cases: an empty input still yields a single slot at index 0, because the index 0 case bypasses the guard. An interval of 0 still skips insertion entirely. Tests should check alternation with an interval of 1, and that reloading a list that already contains slots gives the same layout as loading the clean entries.